When a task check's server response reports a failure, or parsing the response throws, the task detail screen never hears back, so the task can appear stuck. Also, a task started for one task detail times itself with another's required duration.

Right now the result callback in TaskDetailController calls listener.onTaskResult only when the response code is good. A non-success code just logs a report through MobclickAgent, and a thrown exception just prints a stack trace. Either way the listener stays silent. I want every path to report something: on a bad code, onTaskResult with 0 gold and jsonObject.getCode(); on an exception, 0 and -1 as a plain error marker. The response handler further down has the same gap. When its try block throws, it only prints the trace. I'll route that to onFailure with the request and the exception wrapped in an IOException, so the existing failure handling runs. UploadController's handler has the same swallowed-exception gap, so it gets the same onFailure routing there.

beginTask takes a taskDetail argument but reads getNeedTime from the field this.taskDetail. That can differ from the argument, or be null. Using the parameter keeps the timer tied to the task being started. Tests should check that the listener fires on a failure code, on a parse exception, and on a handler exception. They should also check that the timer uses the passed task's need time.